In OverSpeedFragment, getAllCircleMembers uses names that break Kotlin naming conventions and hide their purpose. One parameter is capitalised like a type, and the Retrofit service instance has an opaque name. Rename them so the function reads clearly and matches the rest of the codebase. Runtime behaviour and the request must stay exactly the same.

Right now getAllCircleMembers takes a parameter called CircleCode. With that capital letter it reads like a class, and linters flag it. The ApiInterface instance built from ApiClient.client is stored in retIn, which says nothing about what it holds. I'll rename the parameter to circleCode and the local to apiInterface. Then I'll update the places that use them: the mapData["circle_code"] assignment, with its ""+ null-to-text conversion kept as is, and the getAllUserFromAllCircles call, with its "Token " prefix kept.

The parameter is positional, so callers probably pass it without a name. I still need to search for any named-argument call using CircleCode, since that would break. The rename is local, so a full restructure or a shared helper isn't worth doing here. There is no new logic to test. A check could still confirm that the request body still carries the circle_code value, including "null" when no code is given.